The ConnectTest has a helper, connectedWithPingService, that goes Home, connects, and starts the PingService that Home launched. But it hands back only the bare service. So destroyedWhileAPingIsInFlightItPingsNoMore, which needs to destroy the service partway through, repeats the whole home/connect/buildService sequence by hand. That duplication means the tests can drift apart in how they set up the service. Every ping test should go through the same setup path, whether it only needs the running service or also needs to control its lifecycle.

Right now connectedWithPingService builds the PingService from the next started intent, runs create and startCommand(0, 1), and then calls get(). That last call throws away the controller. Two tests, pingAnsweredRet0StopsTheVpn and failedPingStopsTheVpn, only need the service instance, so that is fine for them. destroyedWhileAPingIsInFlightItPingsNoMore does need the controller, because it posts service.destroy() on the main looper 30_000 ms later. It therefore copies the home(), connect() and buildService chain inline instead of using the helper.

I'll have the helper return the ServiceController<PingService> itself. The two tests that want the service will call get() on the result, and the destroy test will use the helper directly, which needs the ServiceController import. I prefer this to adding a second helper, or a flag to choose what comes back. The controller already gives both the instance and lifecycle control, and one entry point keeps the setup identical across the three tests. The setup order stays the same, including the startCommand arguments, so none of the tests should change behaviour. This is a pure refactor of test code.

The other test classes are being tidied in the same spirit. BuyTest and MeTest reuse their close() teardown, which now also clears main. There is nothing new to pin down. The check is that all three ConnectTest cases still pass unchanged, and that the destroy test still sees no further pings once the service is destroyed mid-flight.